The feature cache still calls its own null-check helpers and its own two-argument function type. Across the codebase the same things go by several names: NullChecks, RuntimeChecks, TwoArgFunction, Func2, and others. FeatureStore and its callers should use the standard Kotlin runtime equivalents instead, so the code is consistent and interoperates with ordinary Kotlin lambdas.

Right now FeatureStore.getOrCreate takes a TwoArgFunction factory. It checks featureCache with NullChecks.checkParameter, then looks the key up under the read lock. On a miss it invokes the factory with the store as both arguments, checks the result with NullChecks.checkNotNull, and puts it into the map. Callers such as FeatureFactory and RateManagerCacheFactory pass factories built on local lambda bases. The problem is only the dependency on these duplicated helpers.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. The parameter type changes to Function2, and the calls become checkNotNullParameter and checkNotNull. I'm swapping each type and call one for one rather than adding an adapter layer. The locking, the double lookup and the null-result failure stay the same. Because the signature changes, every factory passed to getOrCreate has to implement Function2, or it won't compile. That means FeatureFactory, RateManagerCacheFactory and probably others that still need a look. A test should confirm that a null key still fails with the "featureCache" name, and that a factory returning null still throws.